The watchlist tests do not cover two behaviours that users rely on. First, when someone has saved a custom order of stock-list view modes and switched one off (for example Large Chart), the "change list mode" action should move to the next enabled mode in that saved order, skip the disabled one, and show a message naming the new mode. Second, a symbol mapping added on the Symbol Mappings screen should be saved immediately, not only once it is renamed later. Both need regression tests so that neither behaviour breaks without anyone noticing.

The test class already checks watchlist jobs such as the free-user symbol limit. For symbol mappings, it checks that a renamed mapping is still there after `SymbolMapping.instanceReset()`. Nothing covers how the list-mode action steps through `Setting.instance.stockViewModeList` when an entry has `enabled` set to false. Nothing covers a brand-new mapping added through `SymbolMappingListViewController`, which is where the risk sits: the add path may only update memory and rely on a later rename to write `symbolNameMappingList`. I don't know if the production code gets either case right today, so I will check it against these tests and fix it if needed.

For the list-mode test I set the saved list to SummaryChart enabled, LargeChart disabled, then the compact entry enabled, and start in SummaryChart. From there, a simple cycle through the enum would land on Large Chart, but the saved order should land on Compact Chart. So the test pins both `stockListViewMode` and the text of the confirmation, `Language.stockListChangedListMode` followed by `Language.stockListViewModeCompactChart`. I find the message by searching the content view for a TextView whose text starts with `Language.stockListChangedListMode`. The compact entry's identifier is spelled "ComapctChart". That spelling is unclear, so I need to check it against what the mode list actually parses, or the test could pass for the wrong reason. Both settings are global, so I save them first and restore them in a `finally` block to keep other tests unaffected.

For the mapping test I open the mapping screen and feed a `StockQuote` for DOGE.X named Dogecoin through `processAddedStockQuote`. I then decode the stored setting with `Util.jsonListDecode` and assert that an entry holds that symbol and name. Reading the persisted JSON, not the in-memory instance, is what proves the mapping was stored at once.